Typing in the fresh-goods search box fires a search for every keystroke, one second after each change, so the results flicker and requests pile up. When a search finds nothing, the old results stay on screen under the toast, which looks wrong. Search should run once, after the user stops typing. A search with no results should clear the list.

In the text-change listener, every edit calls mHandler.sendEmptyMessageDelayed(DO_SEARCH, 1000). Nothing cancels the earlier pending messages, so typing five characters queues five searches. Each one starts a thread and posts to goods_search. The fix is to call mHandler.removeMessages(DO_SEARCH) before sending the new delayed message. That makes it a real debounce: only the last edit's search runs. I also reword the comment to say "after the last text change". A flag or timestamp would be the other route, but the handler already owns the message, so cancelling it there is the least code. Emptying the box still schedules a search, and that one still shows the "fill in" toast.

In the result handler, the else branch only shows msg2 as a toast and leaves the previous adapter in place. I reset categoryHomeInfos to a new empty ArrayList and set a fresh FreshSearchAdapter on mListViewResult so the list clears. While I'm in the search path, the Runnable reads the field maps. I capture it in a final local params so each thread posts the map it was scheduled with, even if maps is reassigned later. A test should type several characters quickly and check that only one request goes out. It should also check that a no-result response leaves the list empty.